EventHomeFragment's observers for the city tree and the toast messages no longer compile. They create DataCallback as if it were a class with a constructor. The fragment should subscribe to both again, filling the province list and showing toasts as it did before.

In onPresenterReady, the fragment observes presenter?.cityTree() and presenter?.toastMessage with anonymous objects written as DataCallback<CityTreeEntity>() and DataCallback<String>(). The trailing parentheses call a supertype constructor. Other callers in the same feature, such as EventComplaintFragment, already write DataCallback<List<String>> with no constructor call. That suggests DataCallback is now a generic interface with onChanged(data: T?), so these two calls fail to compile.

The smallest fix is to remove the parentheses and keep each type argument and onChanged body as they are. I considered switching to a lambda or a SAM conversion, but that only works if DataCallback is a fun interface, which I would still need to check, so I am not relying on it. The bodies need no changes. The province handling still clears provinces and sets the list even when data is null or empty, and the toast still receives the nullable string.

The sibling fragments (EventTakePicFragment, EventListFragment, EventJoinFragment) need the same edit. A useful check is that the fragment compiles and that emitting a null CityTreeEntity still leaves the province list empty but set.